The playback-position sync clamps position and duration through an unclearly named helper, android.support.v4.media.session.b_2.h, which hides that it only enforces a lower bound of zero. Other classes use the same helper for clamping. Replace it with a clearly named standard clamp so the intent is readable.

In ContinueWatchingSync.run, position and duration go into the form body after each passes through b_2.h(value, 0L). I read that call as "at least zero," so a negative position or duration from the player is sent as 0. The name says nothing about what the call does. The same helper and its siblings (l, k, i) clamp values in PlayerTickTask, MessageCountdown, ChannelAdapter2, PlayerProgressTask, AutoUpdateScheduler and MovieAdapter.

I'll use Kotlin's RangesKt: coerceAtLeast in place of h, coerceAtMost for l, and coerceIn for k and i. The kotlin.ranges import is probably already available, since this file uses kotlin.text.StringsKt. The change should be behaviour-neutral.

I'll update all those call sites together so the helper class can be retired. Any remaining callers still need a check. A test should confirm that a negative j or j2 posts "0" and that positive values pass through unchanged.